The shop cart view carries many duplicate static accessors that read or write the same field under different names. Examples are getDialog/setDialog beside getNumDialog/setNumDialog, getCartAdapter beside getAdapter, and getAllCheckIcon beside getCheckAllIcon. There is also a bindData wrapper that just calls init. Anyone reading the code or the listeners has to work out that these pairs are the same thing. The aim is one name per field and one entry point for loading data, with the cart behaving exactly as it does now.

Today this view exposes its private state through static accessors that take the view as a parameter. Several fields are reachable under two names. cartAdapter comes back from both getCartAdapter and getAdapter. totalText comes back from getTotalPriceText and from another accessor beside getTotalView. checkAllIcon comes from getCheckAllIcon and getAllCheckIcon. numDialog can be read or set through getDialog/setDialog as well as the num-dialog pair. editPosition is read by getEditPosition and getCurrentIndex, editNum by getEditNum and getNumValue, and handler by getHandler and getUiHandler. refreshItems does the same assignment to cartItems as the setter just above it. The instance method bindData only forwards to init. None of these aliases adds behaviour; each is a second spelling of the same read or write.

I am keeping the names that match the field or the existing pattern: getAdapter, getCheckAllIcon, getNumDialog/setNumDialog, getEditPosition, getEditNum, getHandler, the existing cartItems setter, and init. I could instead keep both names and mark one deprecated. But these are helpers for the listeners, so deprecation would only leave the clutter in place. Whenever two names share a body, I delete one and keep the other.

The real work is the callers. Every listener, adapter and task that uses a removed name has to switch to the kept one. CartDialogDismissListener, for example, has to call getNumDialog and setNumDialog. Whatever does the embedded load through bindData probably needs to call init, and I still need to check where it is invoked. I will search the project for each removed name and rely on the compiler to catch anything I miss. The sibling order-submit, detail and comment-list views get the same cleanup, so the rename across callers has to be consistent.

There are no behaviour edge cases, because each alias had an identical body. The one thing to check is that the kept setter for cartItems and refreshItems really did the same assignment, which they do. A test should confirm the cart still loads through init. It should also confirm that opening and dismissing the quantity dialog clears the stored dialog, and that the edit position and number round-trip through their setters and getters.